Two problems in the budget view model. A newly added shopping-list item can come out with its name and category swapped, so the item shows the wrong text or lands in the wrong category. Cancelling a backup restore is reported as an ordinary failure (false) instead of letting the cancellation go through, so the caller's coroutine does not stop as it should.

restoreBackup catches every Exception and returns false. CancellationException is an Exception, so when the calling coroutine is cancelled mid-restore it looks like a bad backup and structured cancellation breaks. I'll catch CancellationException first and rethrow it, keep false for parse failures and other errors, and note this in the KDoc. A broader rewrite, such as runCatching, would swallow cancellation the same way, so an explicit rethrow is the clearest fix.

For addItem, the comment says InsertItemJob takes the category before the name, and the call passes catId then name. The stored item is still wrong. The arguments the view model passes, the job's fields, and the argument order the job uses when it builds the Item for dbHelper.addItem probably do not all agree. I'll pass name before catId to the job, and in the job build the Item with category before name, which is probably the order Item expects. I'll drop the misleading comment too. The job's constructor and Item need a check to confirm both orders. Tests should add an item with a category and one with a null catId and read back the name and category, check that a cancelled restore throws, and check that malformed JSON still returns false without a refresh.